Across the mod's source, many types are still written out with their full package paths inline, such as net.minecraft.network.chat.Component, MutableComponent, ServerPlayer, ItemStack, GlobalPos, CommandSourceStack and java.util.List. The same classes already use short names elsewhere. This makes signatures long and noisy and harder to scan, and the style is inconsistent from one file to the next. Where a type is already available by its short name, the code should use that name. Behaviour must stay exactly the same.

In the player shop class, several spots spell out full paths for types the file otherwise uses by short name. The custom-name lookup writes out net.minecraft.network.chat.Component, and the owner lookup writes out net.minecraft.server.level.ServerPlayer. The return types of needText, have and totalText, and have's parameter, all spell out net.minecraft.network.chat.MutableComponent. Yet the same file already calls Component.empty() and takes ServerPlayer p as a parameter, so Component and ServerPlayer must already resolve by short name.

I'm switching those spots to the short names. Shortening have's signature also lets it fit on one line. For MutableComponent I need to confirm an import exists, and add one if not. The other files get the same treatment for types they already import or can cheaply import: ItemStack in the encounter manager, DeltaTracker and Component in the quest HUD, GlobalPos and List in the shopping-list record, and Collection, PlayerProfile, QuestManager, QuestSource and CommandSourceStack in the commands class.

I'm leaving other fully qualified names alone where there is no existing import, for example the codec and stream-codec types and java.util.UUID. Adding imports for all of those would widen the change without much gain. The main risk is a name clash, such as a local type also called Component or List, so each file's imports need checking. Nothing changes at runtime, so a clean compile plus the existing behaviour checks are enough. A dedicated test would pin nothing new.